The database update routine in Updater reads the bundled db_update raw resource into a local variable named `manager`. That name suggests a manager object, not a byte stream, which misleads readers. The variable should be renamed for clarity, with behaviour left exactly as it is.

The update code opens the database and then calls openRawResource for R.raw.db_update. It sizes a byte buffer from available(), reads into it, closes the stream and decodes the bytes as UTF-8 before splitting on "\r\ngo". The stream is stored in a variable called `manager`. Right beside it is DataBaseManager, so the name hints at a manager object when it is really just an InputStream. That makes the method harder to read. I'll rename it to `inputStream` at its declaration and at its uses in available(), read() and close().

This is a pure rename, so nothing else needs to change. I'm deliberately not touching the read logic. Relying on available() and a single read() call is questionable for streams in general, but changing it would alter behaviour and belongs in separate work. Since the variable is local, no other code refers to it. A test would only need to confirm that the update script is still read and split as before.